Invoice line items already hold a PropertyChangeSupport instance, but outside code has no way to subscribe to their property changes. Screens and bindings that show or total an item's values therefore can't react when a field changes. Items should let callers register and unregister listeners, both for all properties and for a single named property.

ItemNotaFiscal keeps a changeSupport field of type PropertyChangeSupport. The class probably fires change events from its setters, but it exposes no way to attach a listener, so nobody ever receives those events. Binding frameworks and UI code look for the standard JavaBeans listener methods by convention. The usual fix is to delegate the four conventional methods, add and remove, each with and without a property name, straight to changeSupport. This keeps the class a well-formed bean without changing how events are fired. I'm adding them to the abstract base so every concrete item subclass inherits them, and I only need the extra PropertyChangeListener import.

I still need to check that changeSupport is created before any listener can be registered. Because the class is Serializable, I also want to confirm the field is restored correctly after deserialization, or a listener call could fail on a null field. A test should register both a general listener and a property-specific one, change a field, and assert that each listener fires only when it should. It should then remove each listener and assert it no longer fires.